The home feed view holders and related home and schedule views look up strings, drawables, colours, dimensions, ids and integers through `com.sydato.android.ResourceIds` rather than the module's generated `R` class. We want them to use `R` directly, so that resource references follow the standard Android convention and the code stays consistent and easy to follow.

Right now the featured-guide view holder imports `com.sydato.android.ResourceIds` and passes `ResourceIds.string.FEATURED` and `ResourceIds.drawable.ic_star_empty_24` into `binding.header.update`. The sibling view holders and views do the same for colours, dimens, ids and integers. Every one of these lookups has a matching entry under the module's own `R`, so the indirection buys nothing. The values passed into the header should stay the same; only the class they are read from changes. I'll point the import at `com.sydato.android.R` and keep each field name as it is, rather than adding another alias.

The same swap has to happen in every other file that imports `ResourceIds`: the category, categories and guides-card holders, `HomeAppBarLayout`, `ViewMoreView`, `HomeHeaderImageView` and `SessionDateTimeView`. While I'm in `SessionDateTimeView` I'll also drop the stray `@StabilityInferred` annotation and its internal compose import. After that I still need to check whether anything references `ResourceIds` anywhere. There's no behaviour to test here, so the check is that the build compiles cleanly without `ResourceIds`.